In BusinessInvokerFormatter, the float formatting and unformatting code uses the name floatLengthCode for a value that actually holds byte ordering ("pc" or "host"), not a length. The separate length argument (4 or 8) already carries the length. This mislabels the parameter in unformatFloat's signature and Javadoc, and in the local variables of its callers, which invites people to pass the wrong thing. The name should say what the value really means. Behaviour must stay exactly the same.

Right now unformatFloat takes a receivedData string, an int length, and a String called floatLengthCode. The length branch is driven by length == 4 versus everything else. floatLengthCode is only ever compared with equalsIgnoreCase("host") to decide whether to revert from host byte order. So the name is simply wrong. The Javadoc already says the parameter is the "byte ordering of the received data", which contradicts the identifier. The two wrapper methods in this part of the file build a local with the value "pc" under the same misleading name and pass it along, one into formatFloat and one into unformatFloat.

I'll rename it to valueByteOrdering everywhere it appears: the unformatFloat parameter, its @param tag, both equalsIgnoreCase checks (the length == 4 branch and the else branch), and the locals in both callers. It is a pure rename, so the string values "pc" and "host", the case-insensitive comparison, and the method signatures' types and positions all stay the same. Callers that pass arguments by position are unaffected.

formatFloat probably has a parameter with the same misleading name, and that needs a look. I'm keeping this change to the lines around unformatFloat and its callers, so any rename there would be a separate step. Existing tests should pass unchanged. A useful check is that unformatFloat with "host" and with "pc" gives the same results as before, for both length 4 and length 8.